The home screen activity and its tests lean on short, opaque names like `j`, `c`, `u`, `o` and `f.a()` where the standard AppCompat and DrawerLayout API belongs. This makes the code hard to read, and it ties the tests to the same unclear names, so they say little about what they check. The activity, its drawer and back handling, and the home screen tests should use the real, documented AndroidX API. Behaviour should stay the same: the toolbar title, the closed drawer at start, back closing the drawer, and drawer items that launch screens.

Right now the activity extends `j`, sets its toolbar through `u(toolbar)`, and builds a `c` toggle that it registers with `drawerLayout.a` and syncs with `f()`. Back handling checks `drawerLayout.o(Gravity.START)`, closes the drawer with `c(Gravity.START)`, and otherwise calls `f.a()`. The meaning of these names is unclear. The test follows along: it checks `getActionBar()` and asserts on `drawerLayout.o`. I want the activity to extend `AppCompatActivity` and to use `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The default back path should go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps the existing if/else structure in `onBackPressed` and only swaps each call for its named counterpart, rather than reworking the back flow.

In the test, `getActionBar()` is the wrong accessor once the toolbar goes through `setSupportActionBar`, so it becomes `getSupportActionBar()`. Every `o(Gravity.START)` becomes `isDrawerOpen(Gravity.START)`. With the real `DrawerLayout`, opening and closing are probably animated, so `isDrawerOpen` may not flip right after the toggle tap or the back press. I add `Ui.settle(home)` after each open, after the back press, and after tapping the "About" drawer item, before asserting. If that helper doesn't exist yet in the test utilities, it needs to be written to let pending UI work finish. The comment in `onBackPressed` also needs rewording, since it names `f.a()`.

The test should still check that the toolbar title is "Physics 9th EM Graphical" and that the six buttons carry their labels. The drawer must start closed, with the `drawer_open` description and a navigation icon. After opening, the description should switch to `drawer_close`. The first back press should only close the drawer and must not finish the activity. Picking "About" should start `About` and leave the drawer closed, and a final back press should finish the activity. Other places in the activity that still use the short names, such as the item listener's `c(Gravity.START)` call, need a look too.